The generated view-binding classes for the book-sort screens, the home "find" fragment, the publish-dynamic screen and others depend on view-lookup and click-listener helpers from an unclear `unnamed` package. That package has nothing to do with the ButterKnife runtime these classes already use for `Unbinder`. Their lookup calls also mix two names, `findRequiredViewOfType` and `findRequiredViewAsType`. The bindings should depend only on the ButterKnife library, and each screen should keep binding the same views and routing the same clicks to `onViewClicked`.

In this binding, `rl_function_left` is both a field and a click source. It is found once with `ViewFinder.findRequiredView`. The typed field is then filled from that same view, the view is saved in `viewFunctionLeft`, and a `ClickListenerWrapper` whose `doClick` calls `target.onViewClicked()` is attached. The header title and the sort RecyclerView are looked up with `ViewFinder.findRequiredViewOfType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The unclear helper package is the odd one out. It probably mirrors ButterKnife's internals, so I would rather not keep it alive for a handful of classes.

ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. The listener's abstract method is `doClick(View)`, so the anonymous listeners carry over with the same body. I'll swap the two imports, point every lookup at `Utils`, and rename `findRequiredViewOfType` to `findRequiredViewAsType`. The error strings stay exactly as they are, so a missing id still names the field and method. I'm not touching the typed lookup on `view` for `rl_function_left`. The fragment and publish bindings use `castView` there instead, and whether to align this class with them is worth a separate look. The same import and call swap has to go through every other `_ViewBinding` class that uses the helpers, including `ActivityBookSort`, `ActivityBookSortList`, `FragmentHomeFind` and `ActivityPublishDynamic`. After that I'll check whether anything still imports the `unnamed` package before deciding its fate.

A test should inflate the layout, bind, and assert three things. The three fields are non-null and of the right types. A click on `rl_function_left` reaches `onViewClicked` once. Binding against a layout without `R.id.recyclerview` fails with the `mRecyclerviewSort` message.